On the "me" dynamics page, the feed share button takes its source from the old shareFrom/from values. The page now identifies itself by its page name and from type, so the share menu and the share-click report should use those, keeping statistics attributed to the correct page.

Right now the share click handler checks the feed and creates the ContentShareMenu lazily. It passes shareFrom as the source when it is non-empty and falls back to from otherwise. It calls EventAgentWrapper.onShareButtonClick only when shareFrom is set. I want the same rules keyed on pageName and fromType. The source is pageName, or fromType when pageName is empty, and the click event fires only when pageName is non-empty. I'm keeping that fallback and guard unchanged so that reporting keeps its current shape and only the inputs move. I'm also updating the inline comment so it stays accurate.

One edge case: the menu is built once, so its source is fixed at the first click. If pageName gets assigned after that, the menu keeps the older value. I'm leaving that as it is. Wherever the fragment fills these fields, whether from arguments or from setters, I still need to check that pageName and fromType are actually populated. I also need to find and update any remaining uses of shareFrom/from. A test should cover two cases. With pageName set, the menu gets pageName and the event fires with it. With pageName empty, the menu gets fromType and no event fires.